Several test classes (driving mode, emergency, login/profile, POI details) use reflection to reset a private flag inside ButterKnife's click-debouncing listener before each test. Click handling in the app is meant to no longer depend on that ButterKnife listener, so this workaround should go. The tests should start cleanly and accept taps without touching any library internals.

Right now DrivingModeTest.prepare calls a static resetTapGuard helper, and EmergencyTest's @Before calls the same helper. LoginProfileTest.startApp and PoiDetailsTest's @Before each carry an inline copy of it. Every copy finds the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The reason is that ButterKnife shuts off all clicks after a tap and only turns them back on from a posted runnable. A test that ended right after a tap could leave that runnable unrun, and the next test in the same JVM would lose its clicks. The workaround only matters while taps go through that listener. Once the app's views stop binding clicks through ButterKnife, there is nothing to reset. The reflective lookup is also fragile: it breaks as soon as the class or field changes or the dependency leaves the test classpath.

So I delete all three copies instead of moving them into one shared helper. A helper would still be a helper for a guard that no longer exists. With them go the DebouncingOnClickListener and java.lang.reflect.Field imports, and the throws ReflectiveOperationException on PoiDetailsTest.backend. I should still check that no view keeps an @OnClick binding, because that would bring the cross-test swallowing back. The test that matters runs the whole suite in one JVM and shows that a test which starts after an earlier test ended on a tap still gets its first click.